The writeable family manager wrapper has parameter names that do not describe what its methods take. `getSpeedGradeOfPart` calls its second argument `speedGrade`, although it is a part. `isValidPartName` names its two arguments the opposite way from what they hold. The trait methods call a trait `familyToAdd`. Anyone reading the wrapper, or relying on IDE parameter hints, can be led to pass arguments in the wrong order. The names should match the interface and the real manager. Behaviour must stay exactly the same.

Every method in `DevWriteableFamilyManager` just forwards its arguments, in order, to `manager`. So the calls themselves are probably right, but the names are misleading. `partSupportsTrait` and `addTrait` call the trait `familyToAdd`. `checkFamilyEquivalence` calls the array of candidate families `familyName`. `isValidPartName` calls its first argument `partName` and its second `deviceFamily`. `getSpeedGradeOfPart` takes `partName, speedGrade`, while the interface is being settled as family first, then part, with the comment saying it "takes the family as well as the part". `getFamilyFromPart` says `partId` where the interface says part. The real manager's `checkFamilyEquivalence` is also getting `familyName` in place of `familyRootDirectory`, so the whole family of names should line up.

I only rename parameters and keep the positions. Swapping the positions to fit the old names would quietly change what every caller gets, because Java binds arguments by position. Renaming cannot change behaviour.

Before finishing, I want to confirm a few things:
- `isValidPartName` in `IDevFamilyManager` and in `DevFamilyManager` really take the family first. That is probably true, but I should check rather than assume.
- Callers of this wrapper should get a quick look, in case someone wrote a call that trusted the old misleading names and passed a part where a family belongs. Renaming would not fix such a call, and it would now read as wrong.
- `addResourceForPartWithCount` is changing shape in the writeable interface, so this class's version of it also needs a look.

For tests, existing ones should pass unchanged. A useful addition is a forwarding test with a stub manager. It should check that `getSpeedGradeOfPart` and `isValidPartName` pass the family and the part through in the same order they were received.